The schema version update factory always installs the annotations unit's scripts, whatever persistence unit it was built for. A factory built for any other unit sets up the wrong schema. Installation should use the scripts of the unit the factory was built for.

Today getSchemaVersionInstall returns a new HTSRoboRepository for PersistenceUnit.ANNOTATIONS no matter what. The constructor already takes a pu argument. It uses that value to build updatePrefix and stores emf, but it never keeps pu itself. So a factory made for a non-annotations unit would still hand back an installer for the annotations scripts. The comment above the return even admits this behaviour.

The smallest fix is to keep the constructor's pu in a private field and pass it to HTSRoboRepository in place of the hard-coded constant. I'd rather not recompute the unit from updatePrefix or another derived string, because the enum value is already at hand and is exact. The stale comment has to be reworded to match. Callers that built the factory with ANNOTATIONS see no change. Other units now get their own scripts, so HTSRoboRepository probably needs to handle every unit value, and that still needs a look. A test should build factories for two different units and check that each installer targets its own unit's scripts.